When several dynamic objects in a document's XMP share copy elements, the locations reported for those copy elements come out wrong. If one dynamic object shows two copy elements and a later object shows only the first of them, the second copy element is reported at the later object's place too, even though it never appears there. Each copy element should list exactly the places of the dynamic objects that reference it. Otherwise users see copy elements marked at positions where they are not placed, which makes the dynamic content overview misleading.

In the extractor's loop over dynamic objects, a fresh `locationList` is built for each object from its Locations struct. Then, for each copy element UID the object references, the code looks in `locationForAllDynObjects`. If the UID already has an entry, the object's locations are appended with `addAll`. If not, the map entry is set to `locationList` itself. The comment above this block says so plainly: an object that references several UIDs maps each of them to the same list.

That shared reference causes the bug. Take an object at x=10 that references u1 and u2. Both map entries point to one list. A later object at x=20 references only u1, so its location is appended to u1's list. That list is also u2's list, so u2 silently gains the x=20 location. The damage grows with every later object that touches any UID in a group that first appeared together. It also depends on document order, which is why it is easy to miss with simple fixtures.

The smallest correct fix is to store a copy of `locationList` when a UID is first put in the map, using `new ArrayList<>(locationList)`. Every UID then owns its list, and the existing `addAll` merge for later objects only affects the UID being processed. I could instead build a new list per UID inside the reference loop, or stop calling `addAll` on the stored list and replace it with a merged copy each time. Either would restructure more code for the same result. Copying at insertion keeps the merge logic as it is and touches one line. The `ArtworkElementLocation` objects stay shared between the per-UID lists, which is harmless as long as nothing mutates them after extraction. That probably holds, but it is worth a look where the locations are consumed. The comment must change too, so that it says each referenced UID gets its own copy of the list rather than the same list.

Other cases behave as before. A UID referenced by only one object gets a list equal in content to the one it got before. A UID referenced by several objects still collects all their locations in document order, because the first object's copy is made before any later `addAll`. An object with no Locations struct yields an empty list, and copying it changes nothing. If one object references the same UID twice, the second reference goes down the `addAll` path as it did before. This fix is not about that case.

The test should build the XMP inline and call `DynamicContentXMPExtractor.getDynamicContent` directly, without the upload and database setup the existing test uses. It needs two copy elements, u1 and u2, in the copyelements bag. It also needs two dynamic objects in the dynobjects sequence. The first sits at orgX 10 and references u1 and u2, and the second sits at orgX 20 and references only u1. Small helpers for the copy element and dynamic object fragments keep the XML readable. The test then collects each returned `DynamicCopyElement`'s location x values by UID.

The assertions fix both sides of the bug. u1 must report the places of both objects, "[10.0, 20.0]", which shows that merging across objects still works. u2 must report only "[10.0]", which is the assertion that fails today, when u2 also picks up 20. The object order matters: the object that references both UIDs has to come first, because that is the case where the shared list gets created.